Complex-text fields can show markup that was never meant to render. Any HTML in the value, including HTML that arrives entity-encoded or in Latin-1, reaches the page as live markup, and anchor values are written out verbatim. Markup in these values should appear as literal text. Only a well-formed anchor whose href is a real URI should still become a clickable link.

Right now `renderText` escapes the value and replaces newlines, then immediately calls `unescapeHtml`. That cancels the escaping. It then runs `constructDecodedString`, which can turn encoded references back into raw markup after any escaping would have happened. The anchor branch is worse: it appends `value` directly, so the escaping is ignored entirely. The later regex looks for raw `<a href=...>` tags. It rebuilds them with `replaceAll` on a quoted `group(0)` with the quotes stripped, and it accepts any href at all.

My plan is to decode first, then escape, then replace newlines. That way, markup that only appears after decoding also gets escaped. The anchor branch then appends `temp`. Because the stored string is now escaped, the anchor regex has to match `&lt;a ... &gt;...&lt;/a&gt;`. I strip `&quot;` from the href and only rewrite the match through `renderAsAnchor` when `isUri` accepts the href. Anything else stays as escaped text. I'm switching to plain `String.replace` so that `$` or backslashes in a link don't get read as regex replacement syntax. I still need to check what `isUri` accepts and how the `else` branch builds its output. Tests should pin down several cases: a script tag and entity-encoded markup both render as visible text, a quoted http anchor becomes a link, an anchor with a non-URI href stays escaped, and newlines still turn into breaks.